The binding for the chat screen's back button is out of step with the current resource IDs. The field that holds the `title_back` view and its click listener should carry a name that matches that button's present ID. The chat search member screen needs the same fix, so tapping back keeps working and unbind still clears the listener.

The `ChatActivity_ViewBinding` class finds `R.id.title_back` and keeps the view in a field named after a hex value, `view7f0d01b2`. It puts a debouncing click listener on that view, which calls `onViewClicked`. In `unbind` it sets that listener to null and clears the field. The name is meant to follow the resource ID of `title_back`. That ID has probably moved to `0x7f0d01b4` because resources changed elsewhere, so the old name now points to a value the view no longer has.

I am renaming the field to `view7f0d01b4` in all three places: the declaration, the assignment in the constructor, and the cleanup in `unbind`. The other fields, `view7f0d021b` and `view7f0d020b`, stay the same. `ChatSearchMemberActivity_ViewBinding` binds `title_back` the same way and gets the same rename. A test should check that tapping back still triggers the handler and that unbinding removes the listener.